The shared storage and picture-loading helper class in app.util is named LastThirdScanTask. Nothing about it scans or runs as a task: it holds storage paths, directory creation, URI-to-path lookup and sampled bitmap decoding. Callers therefore read misleadingly. Give it a name that says what it is.

Right now the crop page decodes its picture by calling LastThirdScanTask.getPathFromUri on the intent's data and passing the result to LastThirdScanTask.decodeSampledBitmap at screen width. If the decode returns null, it shows a toast and finishes. The class's own doc comment says it is about storage paths and picture loading for the save and pick flows, so the name is simply wrong. I'm renaming the class to StorageUtils rather than splitting it into a path helper and a bitmap helper. Splitting would touch every caller twice and change behaviour boundaries. A rename keeps every method signature and body intact.

Every reference has to move together: CropImagePageActivity, PICColorActivity, ImagePathAdapter, MyCreationViewPageActivity, DialogUtils, MediaScanCompleteListener (including its comment) and SmallToolsTest. Reflection or string references to the old name still need a look. The existing test asserting the save tip text built from getBasePath() should keep passing unchanged, which pins that behaviour stays the same.